The login-failure and payment callbacks in the Niudao SDK wrapper copy fields from the SDK's result objects into local variables that are never used, and the pay path casts the order price explicitly. This clutters the code and triggers unused-variable warnings. I want this noise removed with no change in behaviour. The result codes, the message text sent to BzSDK (including "null" when a message is missing) and the price handed to the payment call must all stay exactly as they are now.

Right now the login-failure callback copies `loginErrorMsg.code` and `.msg` into locals, but only the code goes into the "login failed.resultCode:" message. `paymentSuccess` copies `money` and `msg`, and `paymentError` copies `code`, `money` and `msg`. Both then use only `msg`. I'll drop the dead locals and read the fields inline. Result codes 5, 10 and 11 and the message concatenation stay the same. A null `msg` still becomes "null" through `""+`, which the existing comment relies on. The state fallback to `StateInited` before the login-failure report is untouched.

The price line is the delicate part. `setProduct_price((float) data.getPrice())` only compiles without the cast if `getPrice()` returns a type the setter already accepts. If `getPrice()` returns a double today, removing the cast needs a matching change to the pay data's price type or to the setter's signature. Related files probably change for this, and I need to check them before relying on it. Widening the setter or narrowing the getter must not alter the value the SDK receives: a float price should reach the payment SDK bit-for-bit the same as before. A test should pin down three things. The onResult messages for login failure, payment success and payment error are byte-identical, including the "null" case. The product price passed to `CustomPayParam` equals the order price. The project compiles against the Niudao SDK's parameter types.